The request and task classes that forward calls to `BpaasApi.callService` name their two string arguments inconsistently and misleadingly: "methodName"/"appId", "category"/"action" and "serviceName"/"methodName". Those names do not say what the values are. Readers can easily pass arguments in the wrong order. Naming should be consistent across these classes, with no change in what reaches the API.

`ApiTask` stores two strings, `methodName` and then `appId`, and forwards them in that order to `callService`. `ApiRequest` stores `category`/`action` as `serviceName`/`methodName` and forwards them in that order too. `InvokeRequest` passes its `category`/`action` straight into `ApiTask`'s `methodName`/`appId` slots. So the value in `ApiTask.methodName` is really whatever comes first, which is probably the app id, and the field called `appId` holds the second value, probably a service code. I want each class to say plainly that the first value is the app id and the second the service code. I will rename the fields and constructor parameters in `ApiTask`, `ApiRequest`, `TransactionTask`, `TransactionRequest` and `InvokeRequest`.

The key constraint is keeping argument positions unchanged. The first constructor argument still lands first in `callService` and `InnerApi.invoke`, so existing callers keep working without reordering. Because every field keeps its position, I will rename rather than swap values. The `release` method must clear the renamed field. The callers that build these tasks still need a look to make sure none relied on the old names. A test should pin down that the two strings given to each constructor reach `callService`/`invoke` in the same order as before.